The page-style colour picker sheet cannot be used while nothing is chosen in its style row. Before the style arguments are read, or when the user picks only a colour, there is no current style. Opening the sheet and pressing OK should still work. It should return the colour plus the chosen style, or no style at all.

Right now `PageStyleSelector.select` takes a non-null `PageStyle`, but "no style yet" is a real state. The view model's `pageStyle` becomes a nullable field that starts as null instead of a `lateinit`. The colour picker callback must also deliver `PageStyle?`, because it passes `selector.selectedStyle` straight through. I am making the parameter nullable rather than inventing a placeholder style, because a dummy style would look like a real choice and reach the callback. `select` still records the position, stores the style, and redraws both the old and new positions. A negative position skips the notify, so a null style with a negative position just clears the selection quietly.

In the item binder, `isColorBackground` is probably a function on `PageStyle`, not a property, so the check has to call it. Colour items show a `ColorDrawable` of `colorBackgroundInt()`. Other items show `preIconRes`. I still need to check any other `select` callers, and whether `selectedStyle` is typed nullable. A test should confirm three things. Selecting null clears the style. OK then hands back a null style with the typed colour. The border follows adapter position.